Several click-dispatch branches in ActionClickListener read static fields into locals named `unused`. These fields hold a constant zero and nothing uses the read. The reads clutter the handlers and keep meaningless constants alive in the holder and activity classes. The wanted outcome is handlers that contain only their real work, and behaviour must not change.

Three branches of ActionClickListener's onClick each assign a static into a local called `unused` before doing their real work: MediaDetailsAdapter.MediaDetailsHolder.VIEW_TYPE, DetailsNavigator.LatestEpisodesHolder2.VIEW_TYPE and StreamingetailsActivity.STATE. These are compile-time constants of zero, so the reads do nothing. Their only purpose is to give those fields a reader. Removing the reads is not a behaviour change. The first branch still begins with Objects.requireNonNull on the holder, so it still fails fast on a null holder. The other two still call playEpisode or startStreamFromDialog and then hide the dialog.

I also want the constants to go, not just the reads, so the fields have to be checked for other readers first. ClickDispatcher2 has the same pattern with other statics such as AccountFragment.RC_SIGN_IN and EasyPlexMainPlayer.REQUEST_CODE. Those reads should go at the same time, and each of those fields still needs a reference check before it is deleted. StreamingetailsActivity.REQUEST_CODE should get the same check, while DIALOG_FLAG and requestCode stay. A test should confirm that each affected branch still makes the same calls and hides the dialog, and the build should confirm that no remaining reference to a deleted constant exists.